Tidy up WidgetListAdapter so it reads like hand-written code. Today the constructor builds the item list through a throwaway local variable, and getItemId wraps its return value in a redundant cast. Both add noise that makes the adapter harder to read and maintain. Behaviour must stay exactly the same.

The WidgetListAdapter constructor creates an ArrayList in a local named list and then assigns it to this.items. Nothing else reads list; later lines go through this.items, which adds the LabelIconItem entries built from the launcher's Resources. So I can assign the new ArrayList straight to the field. getItemId casts position to long explicitly, but an int return value widens to long on its own, so the cast does nothing. I drop it, and the returned value stays the same.

I am keeping the scope narrow. The raw ArrayList type and the inflater lookup through getSystemService("layout_inflater") are left alone, because changing them goes beyond cleanup. Nothing outside this file depends on the local variable, so nothing else needs to change. A simple check should pin down the behaviour: after construction the adapter has the same number of items in the same order, and getItemId(n) returns n.